On the templates list screen, pressing back when the fragment has nothing on its back stack does not leave the screen. Instead the app locks up or crashes, because the back press keeps coming back to the same screen. Back should fall through to the activity's normal behaviour. Separately, after the screen's view is recreated, the search input feeds the view model more than once. Each keystroke should be handled once per live view.

In onViewCreated I register an OnBackPressedCallback that is enabled from the start and calls navigateBack(). When parentFragmentManager.backStackEntryCount is zero, navigateBack falls to requireActivity().onBackPressed(). That goes back through the onBackPressedDispatcher, which finds my callback still enabled and calls navigateBack again. The result is unbounded recursion and a stack overflow. I could remove the callback before delegating, but then later back presses would skip this screen's handling. So I keep a reference to the callback when I register it, disable it just around the onBackPressed() call, and enable it again afterwards. The dispatcher then passes the press to the next handler or the activity default. If the activity finishes, turning the callback back on is harmless, because it is still bound to viewLifecycleOwner. A test should press back with an empty back stack and check that the activity handles it exactly once, and that a second visit still routes through navigateBack.

While I'm here: the debounced textChanges flow on binding.etInput is launched in the fragment's lifecycleScope. It therefore outlives the view. Each time the view is recreated, another collector is added, and the old ones still hold onto the old view. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.